When the player leaves the true/false practice screen through the restart button, the home button or the back key, a running countdown timer keeps going. It can fire later and affect a screen the player has already left. Leaving the screen should stop that timer, as the other practice and game screens should too.

In pract_tf, restart_btn opens Mode, home_btn opens Menu and onBackPressed opens Mode, each with a fade transition. None of them touches the `count` timer field. A CountDownTimer does not stop when its activity finishes, so its callbacks probably still run after navigation. That can do stale work on a dead screen or start another screen on top of the one the user picked. add_trueorfalse already cancels its round timer `yourCountdown` before leaving, and I follow that pattern. I cancel `count` at the top of each of the three exit paths, before the intent starts.

`count` may never have been created if the user leaves early, so each call checks for null first. Cancelling an already-finished timer is harmless. The same fix goes into pract_schwer, add_trueorfalse, and the screen that uses count1 and count2. A test should leave through each of the three exits while `count` is running and check that no callback fires afterward.